HomeActivity is hard to read and maintain. Several fields have unclear names: sec5timer, mapfage, getTolltext, and a goOfflineOnline parameter that differs from the isOnline field only by one capital letter. There are also unused LatLng locals that build Gps objects, a handler null check padded with meaningless equals calls, a nested duplicate mMap check, and null assignments that are immediately overwritten. I want this tidied so that names say what the fields do and dead or redundant code is gone. The ride, toll, online-switch and route-refresh behaviour must stay exactly as it is.

Right now a few names in the activity hide what they mean. The CountDownTimer that re-requests directions every 4000 ms for two minutes is called sec5timer. Its starter is startTimrFor5Sec, even though the tick is 5 * 800 and not five seconds. The boolean that makes requestDirection and onDirectionSuccess skip the Directions call and the markers is called mapfage, and a Javadoc comment has to explain it. The toll EditText field is getTolltext, which reads like a getter. goOfflineOnline takes a parameter isOnLine that sits right next to a field named isOnline. I'll rename these to routeRefreshTimer, startRouteRefreshTimer, skipDirections and tollEditText, and call the parameter status. The existing comments already describe what the timer and the flag do, so the new names just put that meaning where the code is read.

There is also dead code. Several branches build a LatLng from new Gps(this).getLatitude() and getLongitude() and then never use it: in the offline path, the else branch of requestDirection, the ride-reset path, and the last mMap block. One thing I still need to check is whether the Gps constructor has side effects, such as registering a location listener. If it does, these lines are not purely dead. If it doesn't, they only create throwaway objects and I can drop them. The handler guard in stopGPS tests handler != null && !handler.equals("null") && !handler.equals(null). A Handler never equals a String, and equals(null) is false for any non-null receiver, so the whole guard reduces to handler != null.

Some assignments are redundant too. In the reset path, tollsTextList is set to null and then immediately set to a new ArrayList, so the null does nothing. In the ride-status "3" branch it is also set to null. The comment that follows says a fresh empty list and a zero total prepare the next ride, so the reassignment probably comes right after. I'll confirm that before I remove the null, because if nothing reassigns it, the next onSuccessClick would hit a null list. In the reset path, an inner if (mMap != null) repeats the outer check. I'll flatten it so the code clears the map and removes the polyline once. There is also an extra pair of parentheses around onboard_arr_kmTV's text argument that I'll drop.

I'm keeping the scope deliberately narrow. The timer logic is odd: it starts a new two-minute CountDownTimer from a one-shot runnable, and onFinish does nothing. It's tempting to rework that, but changing it would change how often routes refresh, and this task is only about readability. The same goes for the flag. skipDirections stays true after a cancel until a ride is accepted, and I'm leaving that exactly as it is. Only the name changes, and `== false` becomes a negation.

All the renamed fields are private or package-level members used inside this activity, and the renamed method is public. Still, I'll search the project for startTimrFor5Sec, mapfage and sec5timer in case a fragment, an UpdateLocation callback or a layout onClick refers to them. The goOfflineOnline rename has to be applied consistently inside the anonymous request class, in onResponse, in the revert branch and in getParams. All of those capture the final parameter.

Behaviour should not change at all, so a test should pin down the existing contract. Calling stopGPS after the GPS runnable has run should cancel the route refresh timer and clear the handler. After a cancel, requestDirection should clear the map without issuing a Directions request until a ride is accepted. After the ride ends, the toll list should be empty and the total zero, and adding a toll should work without a null list. A failed online toggle should still flip the switch back to the opposite of the requested state.